FaqBodyModelSerializer and several sibling model serializers cast the encoder returned by beginCheckedStructure to a helper class, BaseCompositeEncoder, or to screen-level encoder types in app.ui.screens. Serialization should depend only on the general composite encoder interface, so any conforming encoder works, and model serializers no longer reach into helper or UI packages.

FaqBodyModelSerializer's serialize method starts a checked structure, then casts the resulting CompositeEncoder to BaseCompositeEncoder. It writes model.en and model.ja at indices 0 and 1 with encodeStringElement and closes with endStructure. The cast ties the serializer to one concrete helper class: any other encoder fails with ClassCastException. The element calls I use only need the composite encoder interface, so I cast to serialization.encoding.CompositeEncoder instead and drop the serialhelpers import. This file imports a different type already named CompositeEncoder, so I write the fully qualified name to avoid a clash. Depending on an interface is better than moving the helper into the model layer. I keep the comment, rewording it to name the interface.

The same pattern probably appears in every model serializer that casts to BaseCompositeEncoder, ElementEncoder or StructureEncoder, so I update them all in one pass. I still need to check that encodeStringElement on serialization.encoding.CompositeEncoder takes the same argument order (descriptor, index, value) as the call sites here. A test should round-trip a FaqBodyModel through an encoder that is not BaseCompositeEncoder and check that en and ja are written in index order.